On the side admin config screen, saved values for a side's id, display name, description and texture can appear cut short when the screen opens. If the admin then saves, the shortened text overwrites the stored value. Longer descriptions and texture paths are the most likely to be hit. Each field should open showing its full stored value, up to that field's own length limit, so that opening and saving does not quietly lose data.

In the row-building code, each EditBox (id, name, desc, texture) is filled with m_94144_ from the side data before m_94199_ raises its maximum length to 40, 80, 220 or 256. The value is set while the box still has its starting limit. That starting limit is probably shorter than some of these, because the setter trims the text to the current limit, and raising the limit afterward does not bring the lost characters back. A value under the starting limit shows correctly, which is probably why this goes unnoticed. A long description or texture path loses its tail instead, and that cut text is what gets saved.

The fix is to swap the two calls in all four boxes, setting the limit first and the value second, and to add a short comment saying the order matters so nobody reorders it later. I'm keeping the limits as they are. A value that is still longer than its field's own limit will be cut to that limit, which is expected behavior and not something to work around here. It is worth checking whether other screens build edit boxes with the same value-then-limit order. A test should open the admin screen for a side whose description or texture is longer than the starting limit but within its field's limit, and check that the box holds the full string.